AppHelper carries a set of alias methods (loadWords, getWords, isTv, isTvMode, getSortItems) that duplicate getWordModels, isTvDevice and getSortOptions. Callers use different names for the same thing, which makes the helper API confusing. Every caller should use the canonical names so the aliases can go.

In this dialog fragment, onCreateView loads the translated labels through AppHelper.loadWords. For mode -1 it checks AppHelper.isTvMode to decide whether the continue button shows "OK" or "open website". Both are thin wrappers: loadWords just calls getWordModels, and isTvMode just calls isTvDevice. The behaviour is already correct. The problem is that AppHelper has five aliases, and callers spread across them. Removing those wrappers breaks every caller that still uses them, so each has to be switched to the canonical method.

Here that means calling getWordModels and isTvDevice directly. Keeping the aliases as deprecated forwards would also work, but it leaves the naming split in place, so I'm deleting them instead. The same switch is needed in the subtitle, account, track, clear-recent, sort, connect, language, category, search and dialog-listener code. Anything else still calling an alias should fail to compile, which makes leftovers easy to find. There is no runtime change, so a test only needs to pin down the button label: "OK" on a TV device and the open-website text elsewhere when mode is -1, and the continue label in every other mode.